Opening an app's store page is written out twice: once for the "more apps" list, and once where the rate dialog sends users who give four or more stars. Both copies should behave the same way and stay in step, so only one place is ever edited.

Right now MoreAppActivity.openStore builds an ACTION_VIEW intent for "market://details?id=" plus the tapped CrossApp's packageName. It catches ActivityNotFoundException so a device with no store does nothing. The rate-and-feedback dialog does the same try/catch with activity.packageName when stars >= 4. The copies are identical apart from the package and the receiver of startActivity. Sooner or later they will drift, for example if one of them gains a web fallback.

I'll add a single internal helper that takes an Activity and a packageName, next to sollalorShowDialogRateAndFeedback, and call it from both places. Keeping it internal keeps it out of the module's public surface. openStore becomes a one-line delegation. The Uri and ActivityNotFoundException imports drop out of the activity. The no-store case should still be swallowed silently. A test should check that the intent's data URI carries the exact package passed in, and that a missing store handler does not crash either caller.